The Columns presets One through Four try to take their spacing from the colour themes AppColorOne to AppColorFour, but those themes cannot supply a value that way. These presets need to resolve that value correctly.

Each preset from One to Four calls current() directly on its colour theme name, as if the theme were a value with that method. The themes are ValuePair subclasses. ValuePair only holds two ColorSchemes behind getSecond() and has no such accessor, and the themes are probably reached through a shared INSTANCE. So I am adding current() to ValuePair. It returns the first scheme's primary colour packed with toArgb(). The presets will then call it through each theme's INSTANCE. Default and Five keep using SpacingDefault and SpacingFive as they do now. ValuePair also becomes abstract instead of sealed, probably so that its subclasses can live outside its file.

There is one edge case. AppColorThree passes its schemes in the opposite order, so its "first" scheme is the dark one, and I will note that in the KDoc. Also, these values are computed once at object initialisation, so theme changes are not picked up, as the existing comment says. A test should check that One to Four keep columns 0 to 3 and that each spacing equals its theme's first-scheme primary ARGB as a Long.